The comment above the time-entry code in Test is vague. It says the zone's offset "becomes an offset added to midnight", which does not explain why the offset is added. Reword it so readers see how the entered HH:mm:ss becomes time since midnight. Behaviour stays the same.

The code builds `d` as today's date with hours, minutes and seconds set to zero. The milliseconds of the current time stay in `d`, and the comment already notes that. It then parses the entered text with `Timeline.shortFormat`. It adds the parsed value's `getTime()` and `TimeZone.getDefault().getOffset(...)` for that instant. The parsed `Date` is that local wall-clock time on 1 January 1970, so its epoch milliseconds are shifted by the zone's offset. Adding the offset back gives the plain duration since midnight, and that is what gets added to `d`. The current comment says the offset "becomes an offset added to midnight". That blurs the two separate steps: undoing the zone shift, then adding the duration.

I am only rewording the comment so it states both steps in order. I am keeping the sentence about the uncleared milliseconds, since that is still true. No code changes, so there is no behaviour for a test to pin down.